In the inventory filter, after I pick a project tower or a unit configuration and apply the filter, opening the filter again shows the selection wrongly, with its ID in place of its readable name (for example "Tower A"). The picked item should show by its name.

When a filter attribute is applied in InventoryFilterModalFragment, the FIELD_PROJECT_TOWER branch sets both unitFilter.projectTowerId and unitFilter.projectTowerName from filterAttribute.value. FIELD_UNIT_CONFIGURATION does the same with unitConfigurationId and unitConfigurationName. So the stored name is just the ID again. When the modal reopens and rebuilds its list items from the stored filter, it probably renders that ID instead of the label. For these list fields the attribute appears to carry the display label in filterAttribute.id, so the name should come from there, with the same empty-string fallback. The ID assignment stays as it is. I'll fix both branches together because they share the same bug. I still need to check whether other list fields store names the same way.

The test should drive the real flow. It opens the project_tower field, searches "Tower", clicks "Tower A", and applies. Then it reopens the field and asserts the list items show exactly "Tower A".